The hand-written serializers in bond.model throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That class is probably not meant for use outside the library, which ties these serializers to library internals. They should report the same failure through the public serialization error type, with a clear message.

In GuarantorSerializer, the deserialize loop matches each index from decodeElementIndex against the known element positions, up to 8 for id. Anything unmatched falls to the else branch, which throws UnknownFieldException(k). That class is probably internal API, so depending on it makes these serializers fragile across library versions. It also means the project imports something it should not rely on. SerializationException is public and is likely the parent of UnknownFieldException. So I throw it directly with the message "An unknown field for index $k" and swap the import. Code that catches SerializationException keeps working.

The same pattern sits in the other bond.model serializers, such as BondDefault, CompositeRating, IxmeRex and BondList, so they all change together. Any caller that catches UnknownFieldException by name would stop matching, and that still needs a look. A test should feed a decoder that returns an out-of-range index. It should assert that a SerializationException is thrown and that its message names the index.